In the barcode screens' server-response parsing, the local variables that hold the SL_INDEPT and SL_SU elements have names that don't match what they hold. One is called mitpdp and the other dlv_lot. This misleads anyone reading how gs_outdept and the returned quantity are derived. The names should reflect the XML fields so the parsing is readable and consistent across the screens. Behavior must not change.

In hlbar05Activity, the parsing code finds the result element, reads SL_INDEPT into gs_outdept, and reads SL_SU. It then passes SL_SU through Integer.parseInt and returns the result. The variables carrying these values are named mitpdp/e_mitpdp and dlv_lot/e_dlv_lot/t_value_dlv_lot. Those names suggest different fields than the tags actually queried, which is probably why the comments had to explain that SL_INDEPT becomes the out-department and SL_SU becomes gs_moq. I'll rename them after the tags: sl_indept/e_sl_indept and sl_su/e_sl_su/t_value_sl_su. I'm choosing that over adding more explanatory comments, since the names should carry the meaning themselves.

This is a pure rename. The tag strings, the null check on t_element, and the parseInt path all stay the same. A non-numeric SL_SU still gives 0, as the comment says. The same pattern appears in hlbar04Activity and hlbar06Activity. In hlbar06 t_value_dlv_lot is declared earlier in the method, so I need to rename that declaration too. I'll do all three together so the screens stay uniform. A test isn't really needed beyond confirming the build compiles and that a sample response still yields the same gs_outdept and returned quantity.